The activity detail screen cannot get its parts from the application-level component. It needs a way to save an activity's edited values, recount that activity's calories, and build its fitness dialogs, and today none of these is on offer. Without them the screen cannot be wired up.

Today AppComponent hands out an activity repository through activityFactory() and can build activityDataMapper() and calorieCalculator(). Nothing on it gives the detail screen a writer for activity values, an updater that recounts kcal, or a dialog factory. The new ActivityDetailInteractor keeps a BribeRioContext named exerciseRepository, and ActivityDetailPresenter keeps an ExerciseUpdater named activityUpdater. So the component should expose providers under names that match those fields.

I don't want to build a new mapper. exerciseRepository() will return activityDataMapper(). activityUpdater() will create an ExerciseUpdater with workoutRepository set to that same mapper and loadAction set to calorieCalculator(). Whether activityDataMapper() hands back one shared instance or a fresh one on each call still needs a look. fitnessDialogFactory() needs the activity as its context, so it wraps `activity`.

A test should check that the updater has both of its fields set, and that exerciseRepository() gives back what activityDataMapper() gives.